The ActivityTracker lifecycle callbacks fetch their per-activity listeners through an accessor named access$000, whose meaning is unclear. This makes pause and resume dispatch hard to follow. Callers should use a readable lookup name on ActivityListenerRegistry, matching how the registry is now used elsewhere.

Right now onActivityPaused and onActivityResumed call ActivityListenerRegistry.access$000(owner, activity). They iterate the result and call onPause or onResume on each ActivityListener. The comment notes that pause and resume leave registrations in place, unlike destroy. The accessor name says nothing about what it returns. Other callers are moving to descriptive names: InterstitialManager now uses ActivityListenerRegistry.register, and InterstitialDestroyTask uses unregister instead of d_2.c and d_2.d. So this tracker should use a matching name as well. I'm calling the lookup getListeners and keeping the same (owner, activity) arguments and the same iteration, so behaviour does not change.

The registry itself has to expose getListeners in place of access$000. Any other calls to the old name, probably including onActivityDestroyed, need a look. I'm not switching to a direct field read, because the lookup keeps per-activity resolution inside the registry. A test should check that pause and resume each reach every registered listener once. It should also check that the registrations are still present afterwards.